Tapping a discount card, or its favorite button, while the list is changing can crash the app or act on the wrong item. This happens when the row is being removed or rebound. Taps on rows that no longer have a valid adapter position should simply be ignored.

In the DiscountAdapter view holder, the favoriteButton click listener and the root click listener both call getItem(bindingAdapterPosition) straight away. The null-safe let only covers placeholder items, which the comment says are null. It does nothing when bindingAdapterPosition is RecyclerView.NO_POSITION. That happens when a click lands after the holder has been detached or its item removed, before layout catches up. getItem with -1 probably throws an index error rather than returning null.

I'll add an early return at the top of each listener when the position equals NO_POSITION. This is the standard guard and keeps the existing null handling for placeholders. In the favorite listener, the toggle() call on favoriteButton sits after the lookup. With the early return it won't run for a stale row, which seems right. A test should click a holder whose position is NO_POSITION and check that neither onDiscountAction nor onDiscountClick fires and nothing throws.